In the address screen, the list built for the city spinner is called `zonesNames`, which looks like it was copied from the zone list. Anyone reading `showCitiesList` can mistake which spinner it feeds. The local should be named for cities so the code says what it does. Behaviour must stay the same.

`showCitiesList` collects each `City.name` into a list named `zonesNames`. It then puts the `R.string.selet` placeholder at index 0 and passes the list to an `ArrayAdapter` for `spinnerCity`. The logic is fine, but the name is misleading. The comment right above it explains that the selected position minus one indexes into `cities`, and a reader tracing that offset should not have to wonder whether zones are involved. I'm renaming the local to `citiesNames` and nothing else. The placeholder, the adapter layouts and the listener stay exactly as they are.

This is one local inside one function, so there are no callers to update. The renames in the other files are the same kind of cleanup, but the swapped `filter` and `order` parameters in `productsOfCategory` are not, and all of them can go separately. There is no behaviour to test; a build plus a quick check that the city spinner still shows the placeholder first and the names after it is enough. I leave the `selet` resource name alone, because renaming it would touch resources outside this function.